The client's test suite has no check that GET /contratos/{id} decodes into a usable contract detail. I want a test that reads the seed contract and confirms its id, tenant, charges, end date, photo count, missing adjustment index and first history entry. That way a regression in this screen's data surfaces early.

Today ContratosIdSerializer decodes the detail's tenant as Inquilino while the rest of the client models the tenant as Tenant. The detail type also needs public fields a test can read. I'll make the serializer's local and cast use Tenant, still through InquilinoSerializer. I'll also give the detail class (PaymentState) its fields, its required-field mask and its list element serializers. Then I'll add ContractEvent, with data and texto, and Guarantee, the optional index, as readable records.

The test follows the existing pattern. It calls signIn, then requestJson with ContratosIdSerializer.INSTANCE on "/contratos/co1", and unwraps ApiEnvelope's value. It should pin down the optional fields too. indice must come back null when absent, not throw, since bit 0 is outside the required mask. totalFotos is a long, so I'll check it against 1. I'll check the first eventos entry's texto, "Contrato criado", to confirm the history element serializer is wired to ContractEvent. The expected values, Bia, two charges and the end date 2020-03-04, probably match the seed data, but that still needs a look.